The creators tab in the explore section no longer builds against the app's current base layers. It still relies on an outside SDK's resource class, on an older shared module for models, navigation, ads and skeleton loading, and on base-class hooks and adapter callbacks that have since been renamed or reshaped. It needs to compile and work again on the app's own base fragment, ad helper, list results, adapter listener and jump helper. The tab's behaviour should stay as it is: refresh and load-more handling, banner auto-rotation, ad rows for non-premium users, the empty and error views, and the skeleton placeholder.

Right now CreatorsFragment takes its resources from com.mbridge.msdk.R. That is another library's R class, so the swipe-refresh colours and the skeleton layout are being looked up outside the app. It also takes FeaturedCard, FeaturedItem, ContentNavigator, AdHelper and ViewSkeletonScreen from the app.manga.common packages. It overrides scrollToTopReal and refreshAfterNetworkRestore on BaseFragment, subclasses abstract listener classes on AdHelper and BaseMoreAdapter, and implements a long FeaturedAdapter.Listener of show/click hooks. All of these come from APIs the app has moved away from, and that is why the file no longer fits the rest of the code.

I'll move it onto what the project uses now. BaseFragment now takes the binding inflater as a constructor argument, so I pass FragmentExploreItemBinding::inflate. Resources come from com.elnonix.manga.R, and the refresh spinner uses colorAccent and colorPrimary. The skeleton is built from a SkeletonConfig with layoutRes and wrapped in SkeletonScreen. Navigation goes through JumpHelper.jump, using the hosting activity cast to BaseActivity, and takes its data from the FeaturedData and FeaturedBannerItem models. For item clicks the link type and value come from moreLink, along with sourceType. For banner clicks I use type, and prefer linkContent, falling back to linkVal. The extra argument the old navigator took is gone. The list observer reads the result's current field names: firstPage, isSuccessCode, list, errorMsg (made non-null with orEmpty), shouldCheckNetWork and loadMoreStatus. The branching itself doesn't change. A refresh sets the list or shows the empty view, and a load-more only appends on success. The footer mode is updated after every result.

For the ad, the listener becomes an AdHelper.OnAdLoadListener. It now reacts in onAdLoaded, where before it reacted when the ad showed, and it hops to the main thread with activity?.runOnUiThread. If the fragment is detached, activity is null and the update is simply skipped. The view model is taken from AppContext.appViewModelStore. Whether to show the ad now comes from !vm.isPremium(). That is not quite the old rule: before, missing subscription info hid ads. This new rule's handling of unknown state depends on isPremium, which I still need to look at. Cleanup uses AdHelper.removeListener. This still matters, or ad callbacks keep referring to the fragment after its view is gone.

scrollToTopReal and refreshAfterNetworkRestore become plain public functions, since the base class no longer declares them. Anything that used to reach them through BaseFragment probably needs a look. The view check in the page-id setter becomes binding != null && !isViewDestroyed. The id is still always stored, and a refresh starts only when the view is live. In the error path, the adapter's data count is read through getDataCount().

The new FeaturedAdapter.Listener is an interface, so every member must be implemented. Most are empty bodies for now. The banner-rotation pause and resume moves into onAdStateChange. The existing comment talks about touch, so I should confirm that this callback really fires on touch down and release. If it doesn't, rotation could stop or restart at the wrong moments. The explore host fragment's import of CreatorsFragment gets dropped alongside this, so how the tab is reached from there needs checking as well.

Tests should pin down a few things. A failed first-page result shows the error view only when the adapter is empty. A failed load-more leaves the list alone, and the footer still follows loadMoreStatus. setPageId before the view exists stores the id without starting a refresh. The ad listener does nothing once the activity is gone, and shows ads only for non-premium users. Banner and item clicks pass the expected type and link values to JumpHelper.